The enrollment-plan screen's binding class exposes several views under names that do not match what they are for. `dividerStart`, `dividerCenter`, `lineMiddle` and `lineExtra` are really the tap targets for the undergraduate (benke) filter, the province filter and the junior-college (zhuanke) filter, and the school-search entry. Anyone wiring click handlers has to guess which "divider" or "line" is which.

The binding should expose these views under names that describe their roles. Its inflate helpers should use the same inflation path as the other binding classes in the app, so every screen inflates its layout the same way.

Right now ActivityEnrollmentPlanBinding holds fifteen view fields, all set once in the constructor from positional arguments. Four of them (dividerStart, dividerCenter, lineMiddle, lineExtra) are typed as plain View. Going by how the screen is used, they are not decorative separators but the clickable areas for the benke filter, the province filter, the zhuanke filter and the school search. Their current names hide that, so the activity code that attaches listeners is hard to read and easy to get wrong. I want to rename them to viewBenkClick, viewLocaProvinceClick, viewZhuankClick and viewSearchSchool. The layout ids probably need to line up with these names too, and that still needs a look.

The constructor signature matters more than the field names. The neighbouring ActivityBaokaoZhinanBinding documents that subclasses pass arguments by position. That means I must keep every renamed parameter in exactly the slot its old name held. viewBenkClick replaces dividerStart after dividerBottom, viewLocaProvinceClick replaces dividerCenter after dividerEnd, viewSearchSchool replaces lineMiddle after bottomLine, and viewZhuankClick replaces lineExtra as the last argument. The order of the types does not change, so an implementing subclass still compiles. But if I swapped two of them, the wrong view would silently land in the wrong field and the compiler would not notice, because all four are View. I will also keep the assignment block in step with the parameter names.

The two inflate helpers currently call ViewDataBinding.inflate. The other binding classes being tidied alongside this one (MajorSchoolHeaderBinding, WebUrlBinding, ActivityBaokaoZhinanBinding) all route through ViewDataBinding.inflateInternal. Their counterparts in this batch also switch to NonNull/Nullable annotations and DataBindingUtil.getDefaultComponent(). I'll switch both helpers here to inflateInternal with the same arguments. In the parent-taking overload, root and attachToRoot are passed straight through. In the parentless overload, root stays null and attachToRoot stays false, so attachment stays with the caller. I'm choosing this over leaving the call as it is because one consistent inflation path across all bindings is easier to check.

Anything that reads binding.dividerStart, binding.dividerCenter, binding.lineMiddle or binding.lineExtra has to move to the new names. That includes the activity, any fragments, and the generated Impl subclass that fills the fields. I'll search the project for each old identifier, since a leftover reference fails at compile time rather than at runtime. dividerTop, dividerBottom, dividerEnd, dividerExtra and bottomLine keep their names, so their users are unaffected.

A test should inflate the enrollment-plan layout through both helpers and assert that each of the four renamed fields is non-null. It should also check that each field is the view with the matching id in the layout, which proves the positional mapping is right. For the parentless helper, it should confirm the root comes back with no parent. Finally, it should confirm that tapping each target fires the expected handler.